On the offline maps screen, which is opened from PersonCenter's menu, tapping the current city (Beijing) downloads its map, and the row shows it as downloaded. If the screen is closed and opened again, the row no longer shows that status, as though nothing had been downloaded. Users then cannot tell which maps they already have, and they may download them again. When the screen reopens, the row should show "(已下载)" and "100%" for a city that is already downloaded, and tapping it should still remove the download.

The screen probably builds each row's status and percent from state held by the activity and updated by download callbacks while the activity is alive. The offline map store is probably asked only when a download starts or is removed. A new activity therefore starts with blank rows for Beijing, even though the store still holds the finished download. The fix I want is for the screen to ask MKOfflineMap what is already downloaded, through its update info, when it fills the current-city row and the other lists. I could keep the status in a static field on the activity instead, but that would be a second copy of the truth that can drift from the SDK. The store already keeps the downloads, so reading from it is simpler. I still need to check how the other changed files share that store between MKOfflineMap instances.

Because the downloads now outlive the screen, they also outlive each test. A test that downloads Beijing would leave it downloaded for the next test. An existing test expects a tap on the current-city row to start from a blank row and end as "北京||", so leftover state could break it. I'll add an @After that creates an MKOfflineMap, loops over getAllUpdateInfo, and removes each cityID, so that every test starts with no downloads.

The new test opens the screen, waits for the current-city list to become visible, taps the row, and lets the looper idle for 1500 ms so the download can finish. It then tears the activity down through pause, stop and destroy and builds a fresh one. It should pin that the row reads "北京|(已下载)|100%" and that a tap then clears the row to "北京||". That second check makes sure the restored state still drives the remove path and does not start a fresh download.